The view helper utility has piled up many duplicate aliases for the same operations, such as several names for showing and hiding the soft keyboard, converting dp to px and showing toasts. Callers pick different names for the same thing. The wanted outcome is one canonical name per helper, with every call site using it, so the API stays small and consistent.

In ViewUtils, hideKeyboard and hideSoftKeyboard only forward to hideSoftInput, and showKeyboard and showSoftKeyboard only forward to showSoftInput. The same pattern covers dip2px (dipToPx, dp, dp2px, dpToPx, a), getStatusBarHeight (q, statusBarHeight), getTextWidth (measureText), showToast (showToastText, showMessage) and log (logD). One showMessage(String) overload only logs rather than showing a toast, which is misleading. I plan to delete the wrappers and keep the canonical methods. I prefer that to deprecating them, because the wrappers add no behaviour, and a compile error shows every remaining caller.

In ChangePwdActivity, the old-password field uses showSoftKeyboard on setup and hideSoftKeyboard in onExit. These become showSoftInput and hideSoftInput, and the null check in onExit stays. BindingPhoneSecondActivity, KnowSearchActivity, BirthdaySmsActivity and other callers need the same renaming. I probably need to search the whole project for the other removed names too. Behaviour should stay identical. The build compiling is the main check, plus a quick manual pass that the keyboard still appears and hides on these screens.